The clinical-trial edit screen builds its image URLs with a hard-coded server address, unlike the rest of the app's requests. Image loading should follow the app's configured server, so that pointing the app at another host makes these images load from it as well.

In DMClinicalModifyActivity the image URL starts from a fixed host and port. The path /DataInterface/DepartmentManage/GetDepartmentManageImage? is appended to it, followed by CustomerInfoID from SharedXmlUtil and the image parameters. Several other screens and adapters that build communication, disease-study, rotation and certification image URLs have the same pattern, each with its own literal host. Switching servers therefore leaves every image pointing at a stale address. I'll prepend the shared base URL from HttpUtil, which is probably what the network layer already uses, and make the same change in the other image builders. That is better than fixing each literal one by one.

The comment here warns that another check compares this prefix to tell existing images from new ones. That check still needs a look, so both sides keep agreeing; otherwise every existing image would count as a new upload. The path starts with a slash, so whether BASE_URL ends with one decides if a double slash appears. That also needs checking. A test should pin the full URL for a known hospital id and image id, and confirm that an existing image is not re-uploaded.